The coroutine code calls throwOnFailure through a class named UrlParser, which is imported from several unrelated packages. That name says nothing about checking a coroutine's resumed Result. Every caller should go through the standard Kotlin Result helper, so the code reads clearly and stays consistent.

In AdManager's continuation code, both branches call UrlParser.throwOnFailure(obj2): the resumed branch calls it after restoring cachedManager, and the fresh branch calls it before checking PAGSdk.isInitSuccess(). The import is core.url.UrlParser, while other coroutines reference outcome.UrlParser, result.UrlParser or results.UrlParser. It is unclear why the same helper lives under several packages with a URL-parsing name. The call's job is simply to rethrow when the coroutine resumes with a failure, and kotlin.ResultKt.throwOnFailure does exactly that. I'll switch AdManager and the service and ads coroutines to kotlin.ResultKt, replacing or adding the import as each file needs.

I don't plan to add a local wrapper, because that would only rename the odd dependency. Control flow stays the same: obj is still assigned from obj2, and the early null return still applies. I still need to check whether any other callers remain on UrlParser. If none do, the UrlParser classes probably become unused. A test should resume each coroutine with a failed Result and expect the exception to propagate. It should also confirm that a successful resume proceeds normally.